In the registration nickname screen, the local variables in the nickname and password checks are called nick1 and pwd1. These read like leftovers next to the nick and pwd fields. Give them names that say what they hold, so the validation logic is easier to follow. Behaviour must not change.

checkNickname reads the nick field, trims it, and stores it in nick1. If that is non-empty, it goes into nickname; if not, a "昵称未填写" toast shows. checkPassword reads pwd without trimming into pwd1. It rejects empty input with a toast. It accepts the value into password only if CryptoUtils.isValidPassword passes, and otherwise toasts "密码格式错误". The trailing "1" names say nothing about the value, and they are easy to mix up with the view fields nick and pwd. The same kind of cleanup is happening in other files, such as AuthActivity's listener parameters and the flag/next booleans.

In both methods the local is the user's raw input, so I'll call it input. Each method is short and has only one such value, so the shared name doesn't make anything unclear. This is a rename of locals only. The trim in the nickname check, the lack of trim in the password check, the toast texts and the return values all stay exactly as they are. A test should confirm that a whitespace-only nickname is still rejected, and that an invalid password still returns false with the same toast.